On the change-PIN screen, if a key is pressed while a wrong or mismatched PIN is still showing its red error state, the entry can get stuck with the old digits or the error. Any key press during that pause should clear the entry at once so the user can keep typing.

Right now, when the current PIN is wrong or the repeated new PIN does not match `firstNew`, the code sets `error`, suspends with `delay(450)`, and only then resets the state. For a mismatch that reset clears `pin` and `firstNew`, sends `step` back to `Step.NewFirst`, and clears `error`. If the coroutine is cancelled during that delay, the lines after it never run. That probably happens when a new key press restarts the effect. The result is stale digits, a lingering error, or the wrong step. Checking `isActive` afterwards would not help, because a cancelled `delay` throws and nothing after it runs.

Wrapping the delay in try/finally makes the reset run on both paths: when the delay times out and when it is cancelled. The reset only assigns state and does not suspend, so it is fine to run while cancelling. A test should press a key during the error window on each step. It should check that the entry clears right away, that after a mismatch the flow returns to the first new-PIN step, and that the verified current PIN is kept.